The batch lat/long screen, like several other activities, sets its system bar appearance and hooks up window-insets handling through a hand-rolled, API-level ternary over three in-house controller classes plus a separate in-house insets helper. The logic is duplicated and hard to maintain. The screen should keep non-light status bars and its insets listener, but use the standard AndroidX support for both.

Right now onCreate in BatchLatlongActivityKt reads Build.VERSION.SDK_INT and builds Api35WindowInsetsController for 35 and up, Api30WindowInsetsController for 30 to 34, or InsetsControllerLegacy below that. It then calls setLightBars(false) on whichever one it gets. After that it attaches an ErrorLog((byte) 22) listener to batchLatlongView through ViewInsets.setListener. The other activities do the same thing under different method names: setAppearanceLight, setLightStatusBars, oy3.c, InsetsListenerHelper.setListener. That scatter is the real cost. AndroidX core already does the API-level dispatch inside WindowInsetsControllerCompat and ViewCompat, so I'll build a WindowInsetsControllerCompat from the window and its decor view, call setAppearanceLightStatusBars(false), and register the listener with ViewCompat.setOnApplyWindowInsetsListener.

ErrorLog has to work as an androidx OnApplyWindowInsetsListener for that call to compile, so its declared interface needs a look. I'm not sure setLightBars also covered the navigation bar. If it did, setAppearanceLightNavigationBars(false) should probably be set as well, and I need to check that before dropping it. The unused sdk local and the stray getDecorView() call can stay for now. The now-unused imports go. The same swap applies in ListActivity, BatchUtmActivityKt, BatchMgrsActivityKt and AddressToUtmKt. A test should confirm the status-bar icons stay non-light on API 29, 30 and 35, and that the listener still gets the insets.